In the card-selection action sheet of SpecialBookingActivity, the extra "bind medical card" entry added to the server's card list sits in a variable called bean1. Next to the "apply card" entry bean, that name says nothing. I want it clearly named so readers can tell the two synthetic entries apart. Behaviour must not change.

Right now the method builds two synthetic MedcialCardListBean.ResultBean entries. The first is bean, with the apply_medcialcard label. The second is bean1, with the bang_medcialcard label. Only bean1 is appended to data, which is the server's list itself, so the bind entry always ends up last. With the names bean and bean1, someone reading the sheet logic has to go back to the setUsername calls to learn which entry is which. That is a problem for anyone who later has to pick out the bind row by its position.

I'll rename bean1 to bindCardEntry and update its setUsername call and the data.add call to match. The existing comment about appending to the server list stays as it is. I'm leaving bean alone for now to keep the rename narrow, though it probably deserves the same treatment later. The variable is local, so nothing else needs to change. No new test is needed, because the list contents and their order stay exactly the same.